The app-box drawer's widget tab, and the recent-open tab that reuses it, both ask the drawables class for a widget tab icon, but that class has no such icon, so the drawer cannot build. Those tabs should get a themed icon that shows a selected look when pressed or checked, sized and themed like the other tab icons. Theme resource access is also moving to a single theme-resources entry point, and the drawables class still uses the old wrapper call, so it has to move with the rest.

Right now the private constructor of PandaBoxDrawables takes `themeConfig` from `ThemeManager.getCurrentTheme().getThemeResourceWrapper()`. The other classes are switching their theme lookups to `getThemeResources()`: the text style, the dock bar view, and the dockbar manager's `loadDrawable` calls. This class has to use the same accessor or it falls out of step with them. Separately, PandaBoxDrawer already calls `skin.getWidgetTabIcon()` for `allWidgetTab` and `recentOpenTab`, and the drawables class has nothing by that name.

I'll model the new icon on the running tab's code just above it. Two lazily cached fields are filled through `loadDrawableKeyedScaled` with theme keys `panda_box_tab_widget_icon` and `panda_box_tab_widget_selected_icon`. If the theme lacks an image, the matching bundled `R.drawable` is used. Both are scaled to 32 dip square with `DisplayUtil.dipToPx`. The method then builds a new StateListDrawable. Pressed and checked map to the selected image, and not-pressed and not-checked map to the normal one, in that order. Order matters because StateListDrawable picks the first matching entry, so a pressed or checked tab must hit the selected image before any negative state.

A fresh StateListDrawable is built on each call, but the two cached images are shared between both tabs. That is probably fine for static bitmaps, but it needs a look if either tab changes bounds or alpha. A test should check that each state resolves to the correct image, that a theme image overrides the bundled one, and that the fallback appears when the theme key is absent.